When a barcode scan ends without a usable result, the device reports failure code 1305, but the error text passed to listeners is empty. That code should come with a readable description, the way codes 1301–1304 do, so callers can log it or show it.

In BarcodeDevice, describeCode maps codes 1301 through 1304 to strings such as BCSC_EXP_DISABLE, BCSC_EXP_TIMEOUT and BCSC_EXP_BUSY. Anything else is passed to super.describeCode. The failure branch of the scan handler sets code 1305 and calls notifyFailed with getErrorText(). The existing comment there admits that 1305 has no text in either switch, so errorText ends up as an empty entry and listeners get a blank message for this failure.

The simplest fix is one more case in the barcode switch, mapping 1305 to BCSC_EXP_NO_RESPONSE. That keeps it beside its sibling barcode codes. Adding it to the base class would leak a device-specific code into shared handling. I also need to rewrite the stale comment in the failure branch and extend the Javadoc range to 1301–1305. Other codes still fall through to the base class as before. A test should drive the failure path and assert that notifyFailed receives code 1305 with the text BCSC_EXP_NO_RESPONSE, not an empty string.